After switching the app's skin or dark mode in settings, the main screen is rebuilt, but the page it restores (for example the Mine page) comes back with a broken header and a footer without its icons or the selected tab. The restored page should look and behave exactly as it did before the switch.

When MainActivity is recreated with a savedInstanceState, the NavHostFragment, declared through the layout's fragment tag, restores its back stack. That probably happens while the content view is inflated, before the data binding is assigned. So the restored page's header and footer set-up runs against a binding that does not exist yet, and it fails. Only fresh starts go through routeIntent, so nothing repairs the page afterwards. Rather than reorder the binding set-up or guard every fragment against a missing binding, I re-open the current destination once initFooter has run. I navigate to currentBackStackEntry's destination id with its arguments and pop up to that same id inclusively, so the page is replaced, not stacked. The fresh instance then sees a ready binding.

This applies only when savedInstanceState is non-null, and it does nothing if navController() or the current entry is null. The SettingActivityTest check should confirm that the resumed MainActivity shows a laid-out footer whose foot_textsize text becomes the selected Mine glyph within the wait.